The tag search code refers to the base type of a search's tag selection through an unclear name in an unrelated library package. It also joins tags with a local collection helper and imports the search screen's view binding from an oddly named package. This makes the click handling for tags hard to read and maintain. I want the selection type to have a clear name in the app's own search package, with a readable "is not empty" check. Tag lists should be joined with the standard Kotlin collection function, and the binding should come from the regular binding package. Behaviour must stay exactly the same.

In TagClickListener, the current selection and the previous selection are both typed as com.bumptech.glide.d_2. That name says nothing, and it sits in an image-loading library's package. The real subclasses are SimpleTags, which holds a list, and ManualTags, which holds one string. Both override a method called D() that reports whether anything is selected. UiState, TagActionListener and SimpleTagAdapter all use the same type. So I will introduce an abstract base in app.search.work with an isNotEmpty() method. I will point every user at it, and rename D() in both subclasses and in their doc comments. A plain rename of the existing class would be less clear than a base that lives beside SimpleTags and ManualTags.

The joins go through CollectionUtils.joinToString(list, " ", null, null, null, 62). The 62 looks like a defaults mask, so every argument after the separator falls back to its default. I will call CollectionsKt.joinToString directly and spell out the defaults: empty prefix and postfix, limit -1, truncation "...", and no transform. With limit -1 nothing is truncated. The output should stay a space-joined string, so [a, b] still becomes "a b" and an empty list gives "". I want to match this exactly, because the joined string is both logged and passed to addTag. It also fills the search EditText when a list selection is turned into manual text.

The SearchFragmentBinding import moves from shape to databinding. The adapter's row binding also gets readable names, tag and root, in place of h and g. CollectionUtils.toArrayList in TagActionListener can simply become new ArrayList(...), which copies the list the same way. After that, the CollectionUtils import is no longer used there. I still need to check for remaining uses of CollectionUtils and of the old package elsewhere before deleting anything.

The branching itself does not change. It checks whether the selection was SimpleTags and then branches on SimpleTags or ManualTags. I am only changing types and names around it. A test should pin down three things. First, clicking with a list selection of [a, b] stores the manual string "a b". Second, an empty list gives an empty string. Third, isNotEmpty stays true for whitespace-only manual text and false for an empty list.